The search result parsing fills the object in place through Gson, but the setup is long-winded: it copies `this` into a local and wraps it in an anonymous `InstanceCreator` class. Tidy this into the concise style the rest of the code is moving to, keeping behaviour identical.

Today the `SearchResult` constructor stores `this` in a local named `self`. It then registers an anonymous `InstanceCreator<SearchResult>` whose `createInstance` returns that local. Gson therefore deserializes the response body into the object under construction rather than into a new one. Afterwards it defaults `items` to an empty list if Gson left it null. The anonymous class is needed only so there is something to return `self` from. A lambda can capture `this` directly, so the local goes away. Elsewhere the plaza activities are being cut down to lambdas in the same way, which makes this consistent with them.

I cast the lambda to `InstanceCreator<SearchResult>` because `registerTypeAdapter` takes a plain Object, so there is no target type to infer from. The null check on `items` stays as it is. A test should parse a body with and without `items` and check the fields end up on the constructed instance.